The permission guide screen no longer builds. It still calls helper APIs in the shared utility package that the rest of the rom-permission module has moved away from. It looks up the app name and icon through an old helper. It wraps views and cached permission lookups with call names that are no longer used elsewhere. It also drives the Lottie guide animation through methods with unclear names. The screen should compile against the same helper APIs its sibling guide screens use, and keep its current behaviour: same messages, same animation start and stop, same HOS branch.

Right now the guide activity builds its tip text in openGuideByType and in onCreate by asking AppInfo for the app name and icon. It wraps optional views through ResponseCallback.wrap(...).then(...). On the type 3 path for the tag B ROM it checks PermissionCache.getPermissionList() for a string, and it starts or stops the Lottie animation through three methods whose names are unclear. The sibling screens, PermissionHwGuideActivity and PermissionVivoGuideActivity, are being moved onto AppInfo2 in the same pass. RomPermissionHelper and PermissionListFragment are moving onto AppInfo2.getAppName, PermissionListFragment already uses PermissionCache.getCachedPermissions(), and PermissionOppoA10AutoStartGuideActivity is moving onto ResponseCallback.of(...).subscribe(...). This activity is the odd one out, so it can't link against the shared package.

My fix is to line this file up with the vocabulary the others use, without touching the logic. Every AppInfo.getAppName and getAppIcon call becomes the AppInfo2 equivalent with the same context and package-name arguments, and the import changes to match. The wrap/then pairs become of/subscribe. The permission lookup becomes getCachedPermissions(). For the animation I call the standard LottieAnimationView methods. playAnimation goes at the end of setupLottieView. In the teardown block I use cancelAnimation followed by removeAllAnimatorListeners, which keeps the original order of stopping first and then dropping listeners. I considered keeping the old helper alive as a thin forwarder, but the other guide screens are dropping it too. A lone caller would just preserve the split, so I'd rather converge.

I have to be careful to keep the semantics. ResponseCallback.wrap was used as a null guard around findViewById results. The container view or the Lottie view may be missing from a layout variant, so I want of(...) to skip the consumer on null just as wrap did. I'll check that before relying on it. It's the same for getCachedPermissions(). The HOS branch picks between HosAutoStartGuideActivity.start and PermissionHwGuideActivity.start based on that list. If the new accessor returns a different collection, or null before the cache is filled, the branch would flip silently. I'll read PermissionCache to confirm it returns the same cached list and handles the empty case.

The argument shapes stay the same. The context passed to the app-name lookup is still RomPermissionHelper.getInstance().getContext() in the static path and getApplicationContext() in onCreate. The String.format templates and the StringTable.get lookups don't change. The message text should come out the same, assuming AppInfo2.getAppName returns the same label the old helper did. I'll probably check what it returns when the package can't be found, since the null or empty handling may differ.

Beyond this file, every remaining AppInfo import in the module needs the same treatment, and the Hw and Vivo guides are already part of this pass. I'll grep for wrap(, then(, getPermissionList and the old AppInfo across the package so nothing half-migrated is left. Any other activity that drives Lottie through the unclear method names needs the same switch to playAnimation, cancelAnimation and removeAllAnimatorListeners.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. openGuideByType for types 1, 2 and 3 should produce a message containing the app name returned by AppInfo2. Above N_MR1, the type 3 tag B path should route to the HOS auto-start guide when the cached permissions contain the marker, and to the Hw guide otherwise. setupLottieView should leave the animation playing. The teardown should leave it stopped with no listeners attached. A null-view case should confirm that subscribe is skipped rather than throwing.